Many test classes repeat the same two setup steps by hand. One sets the "java.vm.name" property to "Dalvik" so Retrofit delivers answers on the main looper. The other re-enables ButterKnife's debounced click listener so bound buttons accept taps. When a test class forgets either step, it fails for reasons that have nothing to do with what it tests. These steps should be shared setup that every test gets.

Right now each of DynamicInfoTest, DisContentTest and ShareTest sets "java.vm.name" to "Dalvik" in a static block. Each also has a @Before named bindingsTakeTaps that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Lessons, RecordingTest, LockScreenTest, HistoryTest, TrackStartTest, PushTest, HomeDialogsTest, SearchTest and MineTabTest carry the same property line. Steps has a mainThreadCallbacks helper that does it too. The comments already say the lead could move this into AppTest, and all of these classes except Steps extend AppTest, so that is where it belongs. The property has to be set before Retrofit first checks the VM, so a static initializer in AppTest is the right place. The debounce reset fits as a @Before in AppTest.

Once that is in place I delete the copies from each test, along with their now unused imports of Before, ReflectionHelpers and DebouncingOnClickListener. I also remove Steps.mainThreadCallbacks, but first I need to check where it is still called. The @After settle methods in SearchTest and MineTabTest do a different job and stay. For tests, a tap test that runs after another tap test should still pass, and callbacks should arrive on the main thread so toasts work.